Sending an add, remove or update record through ERServiceClient can crash with a NullPointerException when the remote service disconnects around the same moment. The client should quietly skip the call in that case, as it already does when the service is plainly gone.

Each of the three record methods checks `service != null` and then waits for `lock`. Only after it holds the lock does it call `service.addRecord`, `removeRecord` or `updateRecord`. Between that check and the call, another thread can probably clear `service`, most likely the disconnect path. The call then throws a NullPointerException. The surrounding catch handles only RemoteException, so the NullPointerException is not caught.

My fix is to test `service` again inside the synchronized block, right before the call. I keep the outer check as a cheap early exit. Another option is to copy `service` into a local variable first. That would stop the NullPointerException, but it could then call a binder that has just been dropped. The re-check relies on the same lock, which fits the code's existing pattern.

I still need to check that whoever sets `service` to null also holds `lock`. If it does not, the re-check narrows the gap without closing it, and the field probably needs to be volatile.

A test should disconnect the service and then call all three methods. None of them should throw.